The comment reply box on song pages and annotation (referent) pages registers itself on the global EventBus so that a sign-in updates its user. Nothing ever takes it off again. Every closed page therefore leaves its reply box held by the bus, where it keeps getting sign-in events. Closing a page should release its reply boxes from the bus.

CommentReplyGroup calls EventBus.getDefault().register(this) while it is being set up so that onEvent(SignInEvent) can push the new user into its viewObservable. Its own comment admits that nothing unregisters it. SongFragment builds one of these groups inside a LoadingSection each time it builds its comments. ReferentFragment creates one per annotation when the user may create comments. Because the default bus is process-wide, every such group, and probably the fragment it points back to as a listener, outlives the page.

Unregistering has to be tied to the owner's lifecycle, since the group cannot know on its own when the page goes away. I'll give CommentReplyGroup an onDestroy that unregisters. Each fragment will keep a list of the groups it creates and call that method from its own onDestroy. ReferentFragment has an early return when domContentItems is null, so the cleanup loop must run before that check. Tracking every group, not just the last one, matters because builds can repeat. The test should open a song, find the CommentReplyGroup next to the CommentReplyItem in the adapter, press back, wait for the page to close, and assert the bus no longer has the group registered.